The listener that passes fetched track metadata and HTML error codes to the Audio164089 screen no longer matches the HtmlTrackInfoTask.MediaEventListener interface it declares. The project does not compile because of it, and stream track info can't be shown. It should implement that interface correctly again, as its sibling listeners do.

This listener claims to implement HtmlTrackInfoTask.MediaEventListener, but it overrides onMetadata and onError. The sibling listeners for Audio164086 and Audio164079 override onTrackInfoReceived(StreamMetadata) and onMessage(String, int). So the interface probably declares those two names, and my @Override annotations point at methods that don't exist. I rename both methods and keep their bodies. The metadata callback still forwards to activity.showTrackInfo(item, data). The message callback still stores the text only for codes -3 and -1 and ignores every other code, as its comment says.

The call to showTrackInfo also relies on Audio164089 making that method package-private instead of private, which happens alongside this. I still need to check the field that receives the bad HTML text against the activity's current field name, since isNewBadHtml reads lastBadHtml. A test should pin down three things: metadata reaches showTrackInfo with the right item, codes -3 and -1 store the text, and any other code leaves the stored text unchanged.